The filter panel controller is hard to read because its names do not match what they hold. The size handler treats the second and third values it receives as a width and a content top, but they are really the frame height and the panel margin. The two layout flags are named as if they meant a wide layout and high contrast, when they record whether the filter list and the opacity seek bar sit over the camera frame. The back-press callback is named as a hide task. Please rename these so the code says what it does, with no change in behaviour.

Today the size handler takes a Triple and reads component2 as `width` and component3 as `contentTop`. It adds `bottom_bar_height` and `bottom_bar_margin` to get the threshold for `wideLayout`, and `bottom_panel_height` for `highContrast`. When `highContrast` is set, the opacity seek bar gets the `filter_seek_on_frame` colours and the `filter_seek_bubble` drawable. `wideLayout` drives the adapter's `lightText`. The comment talks about width, but these values are really a frame height and a margin. The flags actually answer one question each: does the list fit over the frame, and does the seek bar fit over the frame. "Wide" and "high contrast" hide that. `hideTask` is an `OnBackPressedCallback` that `animatePanel` turns on and off. It is not a task, and it does not hide anything by itself.

So I am renaming things, not changing logic. The locals become `frameHeight` and `panelMargin`. The flags become `listOnFrame` and `seekBarOnFrame`. The callback becomes `backPressedCallback`. I also rewrite the comment so it talks about height and panel margin, and I keep its worked example with 600, 100 and 120 giving 820. I could add a KDoc to the old names instead, but every caller would still read the wrong meaning, so renaming is better. Changing the Triple to a named data class would help even more. But that touches the producer of the sizes, and it is beyond what this change needs, so I leave it.

The comparisons must stay exactly the same: `>=` against `offset + bottom_bar_margin`, and against `panelMargin + bottom_panel_height`. The rebind guard must also stay: it compares the flag to `lightText` and only calls `notifyItemRangeChanged` when they differ. The enable and disable calls in `animatePanel` keep the same order around the animator start.

These are public `var`s, so other code uses them. ViewFinderFragment reads and assigns `hideTask` when it creates a `PanelBackHandler` and adds it to the dispatcher, so that must switch to `backPressedCallback`. I still need to search the project for any other uses of `wideLayout` and `highContrast`, including the ones in bindings and tests. A test should check that for given sizes each flag flips at exactly the boundary value. It should also check that `lightText` follows the list flag, and that showing and hiding the panel enables and disables the back callback, just as before.